The pay-method screen no longer compiles against the updated account service, because `getOnceLoginCode()` can now return null. Both purchase flows in the view model need to handle that: when there is no login code, the purchase attempt should quietly stop, as it does today for an empty code.

In `PayMethodViewModel`, two purchase paths inside `launchSafely` fetch a one-time login code from `accountService.getOnceLoginCode()`. They return early when that code is empty and otherwise go on to pick the app id based on `sku.skuType`. The account service now appears to return a nullable string. Calling `isEmpty()` on it no longer compiles, and a null code should be handled the same way as an empty one.

I am switching both checks to `isNullOrEmpty()`. That keeps the early return for an empty code and adds null to the same case. Smart casting should then let the later uses of `onceCode` see it as non-null. I prefer this to defaulting the code to an empty string or force-unwrapping it, because it puts both failure cases in one guard. The purchase activity and fragment are also moving to the new account API (`userInfo.value`), so they change alongside this. A test should show that a null code and an empty code each leave no pay request made, and that a non-empty code still leads to a pay request.